The protect challenge timer and the 15-minute challenge cooldown both run about twice as fast as intended. The protect challenge completes in roughly half the promised 30 seconds, and the cooldown lapses early. Each should advance once per intended interval, so that the durations match what players are told.

Both handlers react to player tick events and gate their work on `event.player.f_19797_ % 20 == 0` or `% 1200 == 0`. A player tick event fires twice per tick, once for the START phase and once for END. Neither check looks at the phase. So on every qualifying tick, `protect_challenge_time` is incremented twice, and the cooldown block runs twice. That halves the real time in both cases. The counter comment says reaching 30 means about 30 seconds, and the cooldown comment says 15 means 15 minutes. Both are wrong today.

I could keep a last-processed tick in persistent data to deduplicate. Restricting each check to `TickEvent.Phase.END` is simpler and matches the usual pattern. I add the phase test to both conditions and leave the counting logic as it is. A test should confirm that one tick fires a single increment at 20-tick boundaries and a single cooldown pass at 1200-tick boundaries.